In the dynamic VOD player, the private helper that handles auth results with url type 2 is called `tryUrlJump`. The name suggests a page jump, but the helper actually shows a blurred background built from the url and skips playback. Readers of `onAuthFinished` are misled, so the helper should be renamed to say what it does.

In `onAuthFinished`, the player takes the `AuthDataModel` and calls `tryUrlJump`. That helper returns true when the model is non-null, `getUrlType()` is 2 and `overlayController` exists, and then `onAuthFinished` returns early. The comment at the call site already says url type 2 shows a blurred background from the url and does not start playback. The method name says "jump", which points readers the wrong way, even though a comment inside the method mentions a page address jump. I'm renaming it to `tryShowUrlBackground` so the name matches what the caller relies on.

This is a pure rename. The condition, the early return and the overlay handling stay as they are. Because the method is private, the only update should be the call in `onAuthFinished`, though I'll search the file to confirm there are no other references. No behaviour changes, so existing tests only need to keep passing: url type 2 still returns before the overlay/playback path, and other types fall through.